Lists of attachments and bill products now need to travel between screens inside intents, so the shared beans carry them as serializable data as well as parcelable data. The product scan screen has to keep working through this. Printing a scanned product, whether right after binding a printer or with a printer already bound, must still open the label preview with the product's name and code. It also has to read the bound-printer info in its current form.

Today both print paths in IndexProductActivity, the bind-device result handler and doPrint, call intent.putExtra("productItem", mProductInfo.getItem()). That resolves to the Parcelable overload only because the item is just Parcelable. Once the item also implements Serializable, which is probably part of the same bean work that gives ProcedureBean and AttachInfo Serializable, the call fits both putExtra(String, Parcelable) and putExtra(String, Serializable) and stops compiling. I cast to Parcelable, not Serializable, because PrintPreviewActivity reads the extra with getParcelableExtra("productItem"). A Serializable extra would not come back through that call, and the preview would probably show an empty name and code. ProcedureDetailActivity gets the same treatment for processTask. Both paths keep putting the same extras.

In doPrint, BtPreferences.getBindPrinterDeviceInfo now probably returns a String[] rather than a String, so the local variable changes type. Its only use here is the null check that decides between sending the user to BTDevicesActivity and opening the preview, and that check stays as it is. I should still look at whether the method can return an empty array where it used to return null. A test should pin down that both print paths open the preview with the product's name and code filled in, and that with no bound printer the device picker opens instead.